The interview-records fragment (Ying_MianshiJilu) keeps its application id in a value shared by every instance. So when several instances exist, or one is recreated, each one uses whichever id was passed most recently. The list request and the form then get the wrong application. Each fragment should keep its own id and survive recreation.

Right now newInstance puts position into the arguments bundle but writes the id into a static yingpinId field. Every Ying_MianshiJilu object reads that one class-level value, both as "id" in requestList and as "yingpinID" when opening the form. If two instances are created back to back, for example pages in a pager, the first one shows the second one's data. After process death the static resets to "0", while the arguments bundle would have survived.

I'll make yingpinId an instance field, store the id in the bundle next to position, and read it back in onCreate. I'll keep "0" as the fallback when there are no arguments or the key is missing. That gives any caller that builds the fragment without newInstance "0" instead of the last id passed to newInstance. I won't keep the static field with an extra copy, because the bundle is the mechanism Android restores.

A test should create two instances with different ids and check that each one uses its own id in the request.